In the properties dialog for selected folders, the total-size loop casts every element of a folder's video list to VideoItem before it reads its size. The cast is noise and hides what type the list really holds. Clean it up without changing the dialog's totals or behaviour.

In PropertiesClickListener, the loop walks the folders at the chosen positions and then each folder's videos. For each video it parses the size string with Long.parseLong and adds it to the running total, after an explicit cast to VideoItem. The cast only makes sense if getVideos() returns a raw or untyped list. If the folder model now exposes a typed list of VideoItem, which I expect but still need to confirm in the folder class, the cast is redundant and the model.VideoItem import exists only to support it. Dropping both leaves the arithmetic the same, and videoCount is untouched. The same kind of cleanup is going into the adapters, where the (ViewGroup) null casts on inflate are being dropped.

The NumberFormatException behaviour stays as the comment describes. If a size string is not numeric, parseLong still throws and no dialog appears. That is a separate problem. A check should show the summed size and the video count are the same as before for a few folders.